Image loading is split between the app's own app.util2.ImageLoader helper and the shared com.dravador.util library. The home header background, like other binders and adapters, should go through the shared GlideUtil, so there is one image-loading path to maintain and configure at startup.

In HomeTopModelViewBinder, when the ad picture is not bound to a banner or has no background color, the header reads AppSettings2.getAndroidHomeBg(). If that value is non-empty, it calls ImageLoader.loadBackground(activity, url, headLayout). Otherwise it falls back to a bundled drawable. The other binders use the same loadBackground helper for their backgrounds, and MyApplication initialises ImageLoader at startup. The goal is to move every caller to the shared com.dravador.util.GlideUtil and have the application call GlideUtil.init instead.

GlideUtil.loadBackground takes the same arguments, activity, URL and target view, so this file only needs the import swapped and the call renamed. The empty-string check and the drawable fallback stay as they are. I still need to confirm that GlideUtil.loadBackground sets a background on a plain layout the way the old helper did. A test should check that a non-empty home background URL reaches headLayout and that an empty one leaves the fallback drawable in place.